The entity package carries several near-identical id/text holder classes. EnumEntity and NearbyEntity each hold just a numeric id and a display label, the same as FlagEntity. Pickers and option views should all use the single shared id/text entity, so the package has fewer duplicate types and one model for simple options.

In BravivioPickerView, showRentTime builds a list of EnumEntity items for i from 0 up to maxTime - 1. Each item gets id i and text i + "个月". When maxTime is zero or less the list is empty. LeaseAreaView does the same kind of thing with NearbyEntity for its five distance options. FlagEntity already exposes setId and setText, so I can swap the type in place. I'll switch the list's generic type and the element construction to FlagEntity and drop the EnumEntity import. The id values, labels and the empty-list bound stay exactly as they are.

The rest of showRentTime probably passes the list to the picker and reads getText() or getId() back in the selection callback, so I still need to check that those accessors exist on FlagEntity with the same return types. After that I'll search the project for any remaining EnumEntity or NearbyEntity users before deleting those classes. A test should confirm that maxTime = 3 still produces ids 0–2 labelled "0个月"…"2个月", and that maxTime ≤ 0 yields nothing.